On the option details screen, when loading fails, the list still tries to load more as the user scrolls. This happens when the server returns non-JSON or an error message other than an expired login. Each scroll fires another request, stacks another failure footer and shows another toast. After such a failure, paging should stop.

The activity implements AbsListView.OnScrollListener and pages in more data as the list is scrolled. It uses the isover flag to mark that nothing more should be fetched. When the response fails MyFunction.isJson, the code toasts "服务器连接失败，请稍后再试", inflates footer_loadfail and calls listView.addFooterView. When the server returns an error that is not an expired login, it just toasts result. Neither path sets isover. The scroll listener probably checks isover before requesting, so it keeps re-triggering the request. That would add duplicate failure footers and repeat the toasts.

I'll set isover = true in both failure branches, alongside the existing toast. The expired-login branch stays as is, because LoginCheck.login with loginhandler is probably meant to retry after logging in. I still need to look at how isover gets reset on refresh, so a manual reload can still work. A test should feed a non-JSON response and a plain error message, then scroll to the bottom. It should check that no second request fires and only one footer is added.